The factory that builds the cleaning-reminder aggregate use case does not line up with the real dependency-injection library. Its three class annotations carry unclear names (`e_2`, `q_2`, `r_2` under `dagger.internal`), and its fields and parameters use a bare `inject.Provider` type instead of the standard provider interface. As a result, the class cannot take part in the normal Dagger graph.

It should carry Dagger's usual generated-code metadata and accept standard `javax.inject` providers everywhere, in both the constructor and the static `create` method. The sibling use-case factories are moving to the same types, so this one needs to match them for the module to compile and wire consistently.

Right now `CleaningReminderUseCasesFactory` implements `dagger.internal.Factory` for `CleaningReminderAggregateUseCase`. It is annotated with `dagger.internal.e_2`, `q_2` and `r_2`, whose meaning is unclear from the names alone. It holds six providers: a boolean, an int and a long preference observer, each paired with the matching setter use case for enabled, frequency in weeks and display timestamp. All six are typed as `inject.Provider`. That package does not match the standard injection API that Dagger's `Factory` and generated components work with, so the types cannot be passed in from a real component. The three annotations do not line up with Dagger's documented generated-code markers either.

The sibling factories are being moved to the same shape: `ClearAccountRepositoryUseCaseFactory`, `LoginUseCaseFactory`, `LogoutUseCaseFactory`, the legal-consent factories and the `User*Factory` classes. They are getting `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in place of the three unclear annotations, and `javax.inject.Provider` in place of either `di.Provider` or `inject.Provider`. I want this file to match them exactly, so every factory in the domain layer speaks the same provider type. A mixture would force adapters at each wiring point.

This file writes the Dagger and provider types fully qualified instead of importing them. I'll keep that style, so the fix swaps to `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata`, `dagger.internal.ScopeMetadata` and `javax.inject.Provider` in place. I considered adding imports to match the siblings. That would touch more lines without changing behaviour, and the fully qualified form already avoids any clash with a differently packaged `Provider` that might still be on the classpath during the migration.

The provider type has to change consistently in three places:
- the six public final fields,
- the constructor parameters,
- the static `create` parameters.

If even one is left on `inject.Provider`, the assignment in the constructor or the forwarding call in `create` stops compiling. The constructor's documented contract stays as it is: it only stores the providers and invokes none of them, so creating the factory never creates a use case. The part of the class between the constructor and `create`, probably the `get` implementation, calls the stored providers. Since the field names don't change, it should need no edits, but I'll look at it to be sure it doesn't refer to the old type anywhere.

Beyond this file, I still need to check whoever calls `create` or the constructor, most likely a generated component or module. Those callers must now pass `javax.inject.Provider` instances. I also need to confirm that `javax.inject` and the three Dagger annotation types resolve on the module's classpath. If any caller still hands over `inject.Provider` or `di.Provider`, it will fail at compile time, which at least makes the gap visible.

For tests, the main guard is that the module compiles with the real Dagger runtime. Beyond that, a unit test should:
- build the factory through `create` with six `javax.inject.Provider` stubs,
- assert that none of the stubs is invoked during construction,
- call the factory and check that it yields an aggregate use case built from each stubbed dependency in the right slot.

Checking the slots matters, because the three preference/setter pairs have similar types and could easily be swapped positionally.